A section's page cannot tell which special state it is in. It cannot tell when a profile has been made private, when the section is a magazine the user was invited to contribute to, when every item it holds has been muted, or which empty-state message the server sent. Each of these needs its own page instead of a generic list or a generic empty message. So the section should answer these questions itself, and it should keep the server's empty message.

Today Section keeps a feedType string, a meta object with things like joinTarget, rootTopic and usesSectionCover, and an isItemMuted check that looks at author muting and the muted source domains in data.mutedSourceDomains. There is no place to keep a server-supplied empty message, and callers that want to know "is this a private profile" would have to compare feedType strings themselves. I'll add a small isOfType helper and build isPrivateProfileVisible on it with "privateProfile". The empty message gets a new nullable field on meta, and getEmptyMessage returns it. Null means the app falls back to its own text. The parsing that fills emptyMessage still needs a look.

For invites, I'd rather check the invite disk cache by remoteId than add a flag. That way an invalidInvite marker stored there also counts and drives the invite page. hasOnlyMutedItems has to take the items lock, because items is mutated elsewhere. It also has to return false for an empty list, because all() is vacuously true. Tests should cover the empty list, a mix of muted and unmuted items, domain-only muting, and a null emptyMessage.